The transcript entry screen still calls navigation and login-check helpers under older names (launchActivity, BaseApplication.isLoggedIn) that the shared base classes no longer use, so the module does not build. It should use the same helpers as the other screens, so that navigation and signed-in checks behave the same everywhere.

TranscriptEnterActivity opens TranscriptResultActivity, with "result_id", and TranscriptEditScoreActivity, with "target_score_data" and "target_file_path", through launchActivity. loadDataIfLoggedIn gates its loading on BaseApplication.isLoggedIn(). Other screens use a mix of launchActivity, jumpToActivity, toast and showToastMsg. The application base is being rewritten, and its signed-in test is isLogin(), which is true when the static token is non-empty. So the old names here no longer resolve, and I'm moving every call site to openActivity and isLogin rather than keeping alias methods in the base classes. Aliases would preserve the split naming this cleanup is meant to remove.

This is a pure rename. The bundles, their keys and the "无法识别的成绩单" fallback toast stay the same. When the user is signed out, loadDataIfLoggedIn still skips loading and the header keeps its content. Whether openActivity has both the class-only and the class-plus-bundle overloads the callers use still needs a look in BaseActivity. A test should check that both targets receive their bundle keys, and that an empty token skips loadUserCollectInfo.